The dependency graph is imported under different aliases across the codebase: AppContainer, Injector, StorytellerGraph, and in one file AppComponent2 alongside AppContainer. Readers cannot tell that these all refer to the same di.DependencyGraph. Every call site should use the real name so the code is easier to read and search.

In this fragment, di.DependencyGraph is imported as AppContainer, and the appContainer property is initialized through AppContainer.getInstance(). Other files alias the same class differently, and the search filter dialog imports it twice under two names. A grep for DependencyGraph therefore misses most of its uses. The alias adds nothing, so I drop it here and call DependencyGraph.getInstance() directly. I keep the property name appContainer as it is. Renaming it would ripple into every use inside the fragment for no behavioral gain.

This is purely a rename of an import alias, so runtime behavior is unchanged. The real risk is compile-time. I need to check every file that referenced the old alias, including KDoc mentions and casts such as "as AppComponent2". I also need to make sure no leftover alias collides with the unaliased name. A successful build is the main check. No new test is needed beyond the existing suite still passing.